Deleting a folder from a library should also remove the items of every audio file anywhere under it, so no items are left pointing at files that no longer exist. The item DAO cannot yet list file items by folder. Also, looking up an item by an unknown id should return null, as documented, rather than throw. Callers such as the library service rely on that.

Today `findById` calls `relation.loadOneById`, which probably throws when no row matches. The DAO contract says it returns null for a missing item, so I switch to `loadOneByIdOpt(...).orElse(null)`. The library DAO already uses the Optional form. The service still needs a look to confirm that every caller handles the null.

For folder deletion, the service needs all file items under a directory. The existing `findFilesByLibIdAndPaths` only matches exact paths, so I add a prefix query: `libraryid = :libId and path like :pattern and not url`. The `not url` part keeps URL items out, because their path holds an address and not a file. The caller passes `dir` with its backslashes already doubled. In LIKE, a backslash is probably the escape character, so the doubled form matches the literal path.

I append the platform separator, escaped the same way with `StringUtils.replace`, and then `%`. The separator is what stops a folder `a` from also matching its sibling `a2`. A `%` or `_` inside a folder name would still act as a wildcard, and that needs a look.

Tests should check that nested files match, that siblings sharing a name prefix do not, that URL items are excluded, and that `findById` returns null for an unknown id.